The queue WebSocket route no longer matches the helpers it calls. Its calls to the subscription authorization and the inbound-message handler use argument names and a session parameter those helpers do not take, so the server module does not build. Clients need this route to subscribe to queue updates and to send messages over it.

In the WebSocket route closure, the subscription check passes queryRole, requestToken and requestedTicketHash to authorizeQueueSubscription. The inbound loop calls handleInboundMessage with session, payload and queueId. In the routes file, though, handleInboundMessage is a private extension on DefaultWebSocketServerSession that takes raw and queueId. It has no session parameter, and because it is private the closure class cannot call it. The authorization helper probably now names its parameters claimedRole, token and ticketHash. I still need to check that against its declaration before I settle on them.

I'll match the callers to the helpers rather than rename the helpers back, since other code probably already uses the new names. The role, token and ticket-hash values keep coming from the same query parameters and from extractWsToken. I'll make handleInboundMessage and sendText internal and call the handler positionally as an extension on the current session, with the frame text and the queueId. A server test should open a WebSocket subscription with a valid desk token, confirm it receives queue events, and confirm that an inbound text frame is handled.